ValueSelector still implements the project-local SuspendFunction. Callers have moved to Kotlin's standard two-argument function interface, so it no longer fits where a Function2 is expected. Its colour case should also stop reading the boxed ColorValue's field directly and go through the type's own unboxing.

Today ValueSelector is a single function object that switches on its byte kind. COLOR_SAVE is kind 0 and ACTION_MERGE is kind 1. For kind 0 it casts the first argument to SaveScope and reads the second with ((ColorValue) obj2).value, returning Boolean.FALSE when that long equals 16L. Related classes such as WeightLambda and AnamorphicRenderer are dropping SuspendFunction in favour of kotlin.jvm.functions.Function2, and their parameter types are changing too. ValueSelector has to implement the same interface, otherwise it can't be passed to those parameters.

The cast-and-field read relies on the second argument always being a ColorValue instance. I'll use ColorValue.unbox(obj2) so the conversion goes through the value class's own method. I still need to check that unbox exists and that it takes an Object. The invoke body and the kind dispatch stay as they are. A test should pin down that COLOR_SAVE, given a ColorValue that unboxes to 16L, still returns Boolean.FALSE, and that both constants can be assigned to Function2.